The tests in RewardsJobsTest leak state into each other. A member signed in during one test is still held in the account library's process-wide singletons when the next test starts, so test results depend on run order. Each test should start from a clean state, the way a freshly launched app process would.

Right now RewardsJobsTest has no teardown. The account library keeps state in static singletons: CertAuthenticationModel, ModelCache, ConfigurationHelper and SynapseSDK each probably hold a static field named "instance". Robolectric runs every test in the same JVM, so those singletons outlive the test that created them. A sign-in from an earlier test is probably still present when a later test opens the rewards deep link or another screen, so tests interfere with each other. On a real device a new process would start with all of them empty.

The library is external, and I don't expect it to offer a public reset API. So I'll add an @After method that uses reflection to set each class's private static "instance" field to null, imitating the end of a process. The class names are written out in full inside the method, so no extra imports are needed apart from org.junit.After. If a library update renames or removes one of these fields, getDeclaredField will throw and the test will fail loudly, which is better than silently keeping state. To check the fix, I want a test that signs in a member and a second test that expects no signed-in member, and both should pass in either order.